The game detail wrapper screen still reads the current and previous page information from the old page-tracking object. That information feeds the tab-selection, cloud-save tab and button analytics events. Other screens are moving to a single shared source for this activity and page state. If this screen keeps using the old tracker, its page_name, page_id, page_business_id and last_page_* fields can drift from what the rest of the app reports, and the events become hard to correlate. Please have this screen take its page context from the same shared source as everywhere else, without changing any event names or fields.

Today GameDetailWrapperFragment imports PageTracker from f9. In three places it calls PageTracker.currentPage() and PageTracker.lastPage() to get name, id and businessId. One place is the positional arguments passed to DataTracker.logGameDetailTabSelected. Another is the "CloudSaveTabSelected" event, and the third is the larger event that also carries download_status, cloud_save_tab_status, button_name and similar fields. Each of these passes six values: the current page's name, id and businessId, then the last page's name, id and businessId.

The problem is where that state comes from, not how it is used. The other screens touched in this same effort, such as CustomSolvaTiaDetailFragment, both GameDetailFragment variants and DetailViewHolder, are switching their page context to app.crash.GlobalActivityState. If this fragment stays on the old tracker, the reported current and last page could differ between screens. That gets worse if the old tracker stops being updated once everything else has moved. Keeping one source of truth for the page context is the point of the change.

I'll make this a direct swap. The import becomes app.crash.GlobalActivityState, and each PageTracker.currentPage()/lastPage() becomes GlobalActivityState.currentPage()/lastPage(). The name, id and businessId accessors stay as they are. I considered wrapping the six lookups in a small helper to cut down the repetition. I'm not doing it here, because the other files are doing the same mechanical replacement, and one consistent swap is easier to review. The event keys, argument order and values stay exactly the same, so downstream analytics parsing is unaffected.

The main risk is API shape. Across the project the accessor spellings vary: currentPage().name here, name() in one file, pageName in another, and getCurrentPage() or current() elsewhere. I need to check that GlobalActivityState offers currentPage() and lastPage() with name, id and businessId properties that this file can use. Otherwise it won't compile. I also want to check how it behaves before any page is recorded. If the old tracker returned an empty default, this one probably should as well, because these values go straight into event payloads and any null handling would surface there. The other remaining PageTracker references in this file, if any exist, should move too so the import change doesn't leave a dangling symbol.

For testing, I'll set a known current and last page in GlobalActivityState, then trigger a tab selection, including the "archive"/cloud-save tab path. The test should assert that logGameDetailTabSelected and the logged events receive those exact name, id and businessId values in the same positions and under the same keys as before. It should also cover the fallback when no previous page is recorded.